The booster loader in BoosterInfo refers to its JSON and file-access types and members by unclear one-letter names, so it is hard to read or change. It should use the readable Gdx, JsonReader and JsonValue API, matching the other config loaders, while loading boosters exactly as before.

Today loadBoosters creates a parser of type n and hands it a file handle from i.e.a("jsonFiles/boosters.json"). It reads the child count from the field j and walks the children with l(i). For each child it takes the key with O(), stores it as the booster's name, and hashes it for id and for the "_press" pressedId. The logic is fine. The problem is that none of these names say what they are. I am moving AreaInfo, LevelInfo and BoosterManager to the named types in the same pass, so this file should match them. The file should load through Gdx.files.internal into a JsonValue, loop up to size, and use get(i) and name().

The parse call still goes through parser.o. AreaInfo and BoosterManager already call parse, so I need to check whether o should be renamed here as well. I am keeping index-based iteration rather than switching to the child/next walk the new shop loader uses, so the order and id assignment stay the same. A test should load boosters.json and pin the booster count, each name, and each id and pressedId hash.